When a tap is recorded, the heatmap attaches the touched view's on-screen bounds to its controller entry. Today those bounds come from a scratch rectangle that the recursive view search passes down and keeps overwriting, so they are only right because of one careful extra call. The search should just find the view, and the bounds should be taken from the view it returns.

Right now `findViewAt` takes a `Rect` from the caller and uses it for two jobs. It is the scratch space for every `getGlobalVisibleRect` hit test at every depth. It is also the output that the tap handler reads afterwards. Deeper calls keep writing into the same object. So when a parent with an id is chosen after its children were tried, the rectangle still holds the last child's rect. The code only avoids reporting that by calling `child.getGlobalVisibleRect(bounds)` again just before returning. I think the current output is correct, but it is fragile. Any new return path, or any reordering, would quietly report the wrong rectangle. The signature also hides that the result depends on a side effect.

I'll drop the parameter and give each level its own local `Rect`, used only for hit testing. Once a non-null view comes back, the tap handler allocates a fresh `Rect` and fills it with `view.getGlobalVisibleRect(bounds)`. That makes the special re-fetch before `return child` unnecessary. The cost is one small allocation per view group searched, which is fine for a per-tap path. I could keep the out-parameter and comment it carefully, but that keeps the trap in place.

A test should check the recorded bounds in three cases:
- a nested view with an id;
- a parent with an id whose touched children have no id;
- a tap that hits a view where a sibling was tested first.